The dp-to-pixel helpers in ViewUtil go by several names: dipToPx, dpToPx, dp2pxWithContext, b and dp, with and without a Context. Callers have to guess which one to use. We want one consistently named conversion that all views use, so the code reads the same everywhere and is easier to maintain.

ProgressView converts its text size (12.68 dp) and its stroke width (2 dp) through ViewUtil.dipToPx with a context. Other views convert the same way under different names. TextDrawable and PairTagView call dpToPx without a context, LoadingTextView calls dp2pxWithContext, TextConfigDataPicker calls a helper named only b, and the Kotlin renderer calls dp. I'm moving every caller to dp2px. One overload takes a Context and one does not, so each call site keeps the argument list it has now. That keeps each edit mechanical and leaves the pixel values unchanged, provided the new overloads compute exactly what the old helpers did.

Before swapping anything I still need to check whether the old helpers round the same way and return the same type. ProgressView passes dp2px straight into setTextSize and stores it in strokeWidth, so a change from float to int would matter there. The same pass also renames HSingApplication accessors such as getColor and getStringById, and the remaining callers need updating too. A test should confirm that dp2px returns the same values as the old helpers for fractional inputs such as 12.68 and 47.33.